The baby-tab test helper is flaky. It opens HomeActivity and switches to the baby tab straight away, while the dashboard's network requests are still in flight. When their answers land after the switch, they find no activity. Tests built on this helper should start from a settled home screen every time.

Right now the helper unregisters any earlier tab from the static EventBus and builds HomeActivity with setup(). Then it selects R.id.tab_baby on the bottom navigation and runs executePendingTransactions. Building the activity probably starts the dashboard's OkHttp calls. Their responses come back on OkHttp's threads and are posted to the main looper. If they arrive after the tab has changed, the dashboard code finds no activity, so whether the test passes depends on timing.

Before changing tabs, I'll wait until App.okHttpClient's dispatcher reports zero running calls, using the existing waitUntil. Then I'll idle the main looper so the posted callbacks actually run. Only waiting on the calls is not enough, because their results would still sit queued and run after the switch. Idling the looper without waiting could run before the responses exist. This assumes every dashboard request goes through that shared client, which I still need to check. A test should show that selecting the baby tab right after setup never races the dashboard's replies.